The game-sharing test only ever picks two friends in the challenge recipient picker, so nothing checks the cap of five people per challenge. The test should pick six friends and confirm that pressing OK is refused: the picker stays open and shows the limit message naming five. It should then reduce the selection and confirm the challenge still goes to Ann and Bob. Without this, a regression in the cap would go unnoticed.

Right now the test has tom befriend only ann and bob. It waits until the picker's adapter has an item at position 1, clicks positions 0 and 1, presses gcBtnOK, passes the result back to the share screen, and expects the "to" field to read Ann,Bob in either order. To go past five I need at least six friends, so I register four more users (cy, dan, eve, fay) and befriend each from tom's account. I then wait for position 5 to be filled and click positions 0 to 5. After OK, I assert that the search activity is not finishing. I also assert that the latest toast equals the gc_challenge_people_limit string formatted with 5. Building the expected text from the resource keeps the check tied to the real message and not to a hard-coded English copy.

For the recovery path I rely on a second click on a row deselecting it. So I click positions 2 to 5 again, which should leave only the first two selected, and the existing flow and assertion run unchanged. This also assumes Ann and Bob sit at positions 0 and 1 once the new users are added. That probably depends on how the picker orders friends, and I still need to check it. If the order differs, the final Ann,Bob match will catch it. The production code that enforces the limit is not part of this work and needs a look to be sure it matches these expectations.